The Wi-Fi info screen no longer builds against the shared helpers that the other fragments use. Its state parsing, its permission-denied alert and its single-select Wi-Fi list use argument names and a Boolean check that the helpers and the Wi-Fi bean no longer accept. The screen should compile again and keep its behaviour: the "submit successful" toast after submitting, and the permission dialog that opens settings or clears the denied state.

I need to bring this fragment in line with the shared helper signatures, as other fragments in the same effort are doing. Right now the submit result goes through parseState with a `success =` callback that shows the submit_successful toast. Elsewhere the callback that runs for a bodyless successful response is `onEmpty`. The submit call probably returns no payload, so `onEmpty` is the right place for the toast. I just need to confirm that parseState has no `success` parameter any more and that the submit response really comes back empty. Otherwise the toast would silently stop appearing. The denied-permission dialog passes `confirm =` and `cancel =`. The helper now takes `confirmListener` and `cancelListener`. The bodies stay as they are: the confirm callback starts the permission activity, and both callbacks reset `isDenied`, which is still set before the dialog shows.

The other break is `selected` on the Wi-Fi bean. It now appears to be a nullable Boolean, so `if (item.selected)` and `if (bean.selected)` fail to compile. I'll compare with `== true`, so that a null counts as unselected. That fits both places: the click handler toggles off a selected item, and the reconnect pass clears stale selections before reselecting the connected network. Writes of `false` still compile. A useful check is that submitting still shows the toast, that denying the permission and confirming leaves `isDenied` false, and that a bean whose `selected` is null is treated as not selected in both code paths.